The list-fragment callbacks for the appointment pages have misleading names. The hook that fires once the app has located the user again after login is named as if it meant "load more finished". The refresh hook is likewise named "done" when it asks for a refresh. Both should be renamed to say what actually triggers them, so that overrides such as the film appointment fragment's bar toggling stay understandable. Behaviour must not change.

At present MainAct, when relocateAfterLogin is cleared, calls requestLoadMore on AppointmentsFragment. That sets needLoadMore, and dispatchPending then calls onLoadMoreDone on the current page, once per page tracked by pendingLoadCount. In BaseListFragment, onLoadMoreDone and onRefreshDone both only call finishLoading, and finishLoading actually calls listView.autoRefresh. FilmAppointmentFragment overrides onLoadMoreDone to show locationText when the user is logged out, or filterLayout when logged in. So every one of these names describes something that does not happen: nothing loads more, and nothing is "done".

I'll rename the whole chain consistently rather than only adding a comment. The chain becomes notifyRelocated, needRelocated, pendingRelocatedCount and onRelocated, plus onRefreshRequested and autoRefresh. The film override and its super call are renamed too, and its comment now says "after locating again". Any subclass still overriding the old names would silently stop being called, so the @Override annotations matter here, and other subclasses still need checking. A test should pin that a relocation still toggles the bar by login state and triggers autoRefresh.